The track-info callbacks reach into the activity through static helper calls such as clearInfoTask, prepareInfoDialog and clearInfoState. That hides which fields are actually touched. The result path should set the activity's info state directly, and it should populate the dialog with the item's description with the scroll position reset to the top, rather than with its URL.

Today the metadata callback dismisses dialog 3 and calls Radio86236.clearInfoTask. It then fills the title, artist, album and year fields, stores item.getUrl() in trackInfoUrl and calls prepareInfoDialog. After setting showingTrackInfo it calls clearInfoState and shows dialog 2. Those static helpers stand in for plain field writes: the loader reference goes to null, and the pending item goes to null after the fields are filled. I'll write trackInfoLoader = null and trackInfoItem = null inline, keeping the ordering the comment describes. The dialog should show the description, so I'll store item.getDescription() in trackInfoDescription and reset trackInfoScrollY to 0 so a fresh dialog starts at the top.

The listener method becomes onMetadataReceived, so MetadataListener and every caller have to be renamed to match. The same inline rewrite applies to ShowInfoRunnable, TrackInfoCallback4 and TaskCancelListener. ShowInfoRunnable deliberately clears trackInfoItem before filling the fields, and that order should stay. I still need to check whether the old static helpers did more than the field writes before I drop them. A test should pin down the null or empty metadata fallback: the title is set, the stream fields are empty, the description is stored, scrollY is 0, and dialog 2 is shown with the loader and item cleared.